On the confirm-booking screen, tapping confirm with no pickup set shows the "no pickup specified" dialog and then crashes the app. It should show the dialog and leave the user on the screen to pick a pickup.

Separately, the fragment's callbacks no longer match what its collaborators call: the fare presenter, the booking manager listener and the Samsung Pay token callback. As a result, fare results, booking results and Samsung Pay tokens don't reach it. These need lining up so the fare, booking and wallet flows work end to end again.

Today the confirm click handler checks for a pickup. When there is none it shows an alert with `no_pickup_specified` and an okay button, then throws `AssertionError`. That turns a normal user mistake into a crash. The dialog is already the right feedback, so the fix is to return from the handler after showing it. Returning keeps the later checks out of the way, including the `PaymentMethodManager` selected-method check. I don't want to reorder or merge those checks; each one should stop the flow on its own.

The rest is about callback names. Each of these methods carries `@Override`, so its name must match what the implemented listener or presenter-view interface declares. The fare view callbacks need to be `onSuccess(JSONObject)` and `onFailure()` instead of `onMinimumFare` and `showDefaultFareDialog`. The booking listener callbacks need to be `onSuccess2` and `onError2` instead of `onBookingRequestSuccess` and `onBookingRequestFailed`. The Samsung Pay token callback needs to be `onPaymentReference(String)` instead of `onPaymentTokenReceived`. The presenter is bound with `setView(this)` rather than `attach(this)`. Whether these interfaces were just renamed or the fragment had drifted still needs a look in the interface files. Either way, the fragment has to match them.

Renaming the Samsung Pay callback causes a collision. The fragment already has a private `onPaymentReference(String)` that both wallet paths use to create the booking from a token. I'm renaming that helper to `createBookingWithToken`. The Google Pay result in `onActivityResult` (request code 25289) and the Samsung Pay callback will both call it, so they keep sharing one booking path. The comment in `onGooglePayReady` mentions the old fare callback names, so I'll update it to say `minimumFare` is set by `onSuccess` or `onFailure` and stays 0 if neither has run. That 0 case is worth keeping in mind: a Google Pay request made before the fare call returns will carry a price of 0 cents. I'm not changing that here.

Edge cases: with the early return, the confirm button and loading state should stay as they were. `hideLoading` is only called in the result callbacks, so I need to check that nothing before the pickup check shows loading. In the booking success callback, only `createBooking` responses are handled and other request types are ignored. That logic stays as it is; only the method name changes. The failure callback still hides loading and toasts "Failed to create booking: " plus the server message.

A test should cover several things. Tapping confirm with no pickup shows the dialog, does not throw, and sends no booking request. A fare response delivered through `onSuccess` hides loading and sets the minimum fare. `onFailure` falls back to the default fare. A Samsung Pay token delivered through `onPaymentReference` ends up in the same create-booking call as a Google Pay token. A booking failure delivered through `onError2` produces the toast.